The follow/unfollow handling and the search-bar listeners in ProfilePersonalAdapter use local names that say nothing about what they hold: finalViewHolder1, finalViewHolder2, follow__, params1, response1 and jj1. This makes an already long getView hard to read and review, and one comment points readers at params1 by name. I want these locals to have plain, descriptive names so the click handlers read clearly. Behaviour must not change: same requests, same command map, same button texts, colours, log output and follower-count updates.

In the adapter's getView, the search branch captures the view holder as finalViewHolder1 for its two click listeners. The profile branch captures it as finalViewHolder2 and the follow button as follow__. Inside the follow_setting listener there are two near-identical blocks, unfollow and follow. Each builds a final map named params1 holding Command, UserID, IMEI and ProfileUserID. Each posts a request whose onResponse takes response1 and parses it into jj1. The getParams override wraps params1 with utils.crateCommand under the key "command". The numeric suffixes and the double underscore carry no meaning. They look like leftovers from avoiding clashes that probably never existed. A comment in getParams also names params1 literally.

This is a rename-only cleanup. I use finalViewHolder for both captured holders, followButton for the button, commandParams for the map, response for the callback argument and jsonObject for the parsed reply. I considered going further and merging the two duplicated request blocks, since the existing comment already says the command map is the same in both branches. That would touch control flow, though, and would need real testing of the follow path. Keeping this purely cosmetic makes it easy to verify, and any merge can come later.

The main risk with renames here is scoping. Both holders become finalViewHolder, so the search-branch declaration and the profile-branch declaration must live in separate blocks. Their spacing suggests they sit in different branches of getView, but I still need to check that no other finalViewHolder is declared in an enclosing scope of either. Otherwise the code won't compile. The same check applies to commandParams in the if and else blocks of the click handler, which are sibling blocks.

Renaming response1 to response is fine even if an outer local shared that name. It is a parameter of a method in an anonymous class, and unlike a lambda parameter it may shadow an enclosing local. But if anything inside onResponse meant to refer to an outer response, that would silently change meaning. I'll confirm nothing like that exists. followButton and commandParams stay effectively final or final, so they can still be captured.

Everything observable stays as it is. That includes both "Unfollow response" log tags, even the one in the follow branch. I'm deliberately not touching log text here. It also includes the Persian button labels, the shape colours follow_mat and unfollow_mat, the follower-count arithmetic and its write-back to comments.get(0), and the URLs. The only non-code edit is the getParams comment, which must now name commandParams so it doesn't point at a variable that no longer exists. Nothing outside this file refers to these locals.

For verification, the build compiling is the first check, given the scoping concerns. After that, a quick pass on a device or an instrumentation test should confirm the following. Tapping follow still posts a body whose "command" field equals crateCommand over the same four entries. The button text and background colour flip correctly on an "ok" status. The follower count goes up or down by one in both the view and the model. The search button still launches ProfileFanBallActivity with the entered text.